The Xiaomi interstitial ad stays bound to the first activity and position id it was created with. After the game's activity is recreated, ads still target the old, dead activity. Each load also leaves the earlier InterstitialAd alive. Interstitials should follow the current activity and keep only one ad alive at a time.

Right now MiInterstitialAd.getInstance builds the singleton only when miInterstitialAd is null. Every later call returns the same object with its original mactivity and mPositionId, even when a different activity asks for it. So after recreation the interstitial is tied to an activity that no longer exists. loadAd also makes a fresh InterstitialAd on every call without destroying the one before, so old ads pile up. I'll rebuild the singleton when the stored mactivity is not the caller's activity. Calls from the same activity still keep its first position id, and the javadoc has to say that. In loadAd I'll destroy any existing mInterstitialAd before creating the new one.

The banner, native, template and reward video singletons need the same per-activity check. MiNativeAd's failure fallback should reuse the game's existing interstitial, if there is one, rather than building one from the native ad's id. Tests should pin down that a recreated activity gets a new instance, and that a native failure shows the interstitial the game already set up.